The PDF page list still types its row and page modifiers as UiModifier and materializes them through ModifierMaterializer.materialize. Surrounding code, such as the page components, placeholder content and chapter contents, has moved to a single modifier type, Modifier2, and to a different materialize entry point. That leaves this file inconsistent with its neighbours and with the signatures it calls into, for example PdfPageView.pageContent and the tag and page-wrapping helpers. I want this file moved onto the same modifier type and materialize call as the rest, with no change to layout, tagging or sizing behaviour.

Right now the page list builds its modifiers in two places: the weighted/unweighted row path and the fill-size path with aspect ratio. Each materializes a row modifier through ModifierMaterializer.materialize(composer, fillWidth) or fillSize before creating or reusing a UiNode. Each then builds a page modifier that is wrapped by PageModifiers.wrapPage and tagged "pdf-page-" plus the page number through TagModifiers.withTag. All of these locals are declared as UiModifier. Related files now declare Modifier2 and call hz0.x(composer, modifier) for materialization. For example, PdfPageComponents.PdfPageSurface and PdfPageTitleBar take a Modifier2 parameter now, so keeping UiModifier here is the odd one out and probably will not line up with what the helpers return.

The fix is mechanical. I retype rowModifier, pageModifier and both taggedModifier locals to Modifier2, and I swap both ModifierMaterializer.materialize calls for hz0.x with the same arguments. The name hz0.x is unclear, but it is the call the other composables already use in exactly this spot, just before the node setters. I could add a conversion or adapter between the two types, but that would keep two parallel modifier types alive. Following the convention the neighbours already use is simpler and keeps one type throughout.

Nothing about behaviour should move. The weighted branch still splits width and fills height. The aspect-ratio branch still clamps pageRatio / scaleFloor into 0.05 to 4.0. The tag strings stay the same. I still need to check that AspectRatios.aspectRatio, PageModifiers.wrapPage, TagModifiers.withTag, the modifier-building calls inside the weighted/unweighted branch, and PdfPageView.pageContent all accept and return Modifier2. If any of them still use UiModifier, they have to change alongside this file.

For testing, compiling is the main check. Beyond that, a UI test should confirm that each page still carries the "pdf-page-N" tag, for example "pdf-page-3". It should also confirm that the aspect ratio is still clamped, with a very tall page such as 100×3000 ending up at 0.05, and that weighted rows still split the width equally.